The chat hi item view observes the network result stream through a result type with a meaningless name. The network library is moving to a readable result type, and this view must compile against it so the view keeps refreshing when a chat config result arrives.

Today the view imports QuadriplicatedLeanest_2 from the network library's librequest package. It registers an Observer on ChatHomeViewModel.getNetworkResultLiveData() with the activity, and on every emission it calls updateView(). The observer never reads the payload, so only its type matters here. ChatHomeViewModel now exposes MutableLiveData<ServerResult>, and its callback is a LibRequest.Callback whose onResult casts the Result to ServerResult. Because of that, the observer's generic type has to follow or the code won't compile. The other users of the old type, such as ChatHiListContainerView, AddConnectTimeItemView and ChatSdkConfig, switch over as part of the same rename.

I only swap the import and the Observer's type argument. The parameter name in onChanged can stay as it is, because nothing reads it. The behaviour is unchanged: whatever result comes in, the view calls updateView(). A build that compiles is the main check. A simple test could post a ServerResult to the live data and confirm that updateView runs.